Several composable bodies (the wallet transfer screen lambdas, the contact chooser dialog, the telecom app bar, and others) do their tracing and source-information bookkeeping through a helper class, `Participant`, whose method names say nothing about what they do. One name even serves both opening a trace and closing a source marker. That makes it hard to check that every start has a matching end. Each call should read as the Compose runtime operation it really is, so the pairings can be checked by reading. Rendering and composition structure must not change.

Right now this lambda body checks `Participant.injectHelpFragment2()` before it opens a trace with the four-argument `Participant.getSignerConfig(534588893, changed, -1, "...WalletTransferScreen.kt:325)")`. At the end it checks the same condition again before it calls `Participant.getCertificatePinner()`. In between, `Participant.effectTypeIsVoIP` appears in two forms. The two-argument form takes the composer and a "CC(Column)…" or "CC(Layout)…" string. The three-argument form takes the composer, the key 276693656 and a "C79@…" string. Later a one-argument `Participant.getSignerConfig(composer)` closes that marker. The argument shapes match Compose's trace and source-information hooks exactly. The method names hide this, and `getSignerConfig` is overloaded to mean two unrelated things.

The fix is a straight mapping onto the runtime's own entry points in `androidx.compose.runtime.ComposerKt`. The check becomes `isTraceInProgress`, and the four-argument call becomes `traceEventStart`. The closing call becomes `traceEventEnd`. The two-argument string call becomes `sourceInformation`. The keyed three-argument call becomes `sourceInformationMarkerStart`, and the one-argument composer call becomes `sourceInformationMarkerEnd`. Before I commit to this, I still need to confirm in `Participant` that each of these methods only forwards to the matching runtime function. If any of them does something extra, the mapping would quietly drop it.

I could instead rename the methods on `Participant` to meaningful names. That keeps an extra layer that adds nothing, and it leaves overloading by argument count in place, where it is easy to call the wrong one. Calling `ComposerKt` directly makes every open/close pair obvious on sight, with the names matching the source strings already sitting next to them. The import of `o.Participant` is replaced by `androidx.compose.runtime.ComposerKt` in this file. I will leave `Participant` itself alone for now, because other code may still use it; whether it can go away needs a separate look.

Several things must stay exactly as they are: the keys, the source-information strings, the `composer.getSignerConfig(-483455358)`, `(-1323940314)` and `(2058660585)` group openings, the run of `composer.setMaxEms()` closings, and the `seed`/`state` arithmetic inside the trace branch. Those are methods on the composer object, not on `Participant`, so they are out of scope. The existing comments about reverse-order closing and about the shared gating check still hold, and they are easier to verify once the calls carry real names. The end-of-body trace close must stay behind the same `isTraceInProgress()` check as the start. Otherwise an end could fire without a start when tracing begins mid-composition.

The same substitution has to happen everywhere this pattern appears. That includes the sibling `ComposableSingletons$WalletTransferScreenKt$3` lambda, `ChooseContactDialogKt.ChooseContactScreen`, the `TelecomFragmentKt` app bar, and probably more files that use the same helper. Each one needs the same import swap and the same per-arity mapping. Any file I miss still compiles but keeps the unclear calls, so after the edits I'll search for the remaining `Participant.` references to these methods.

A test should show that the transfer screen and the contact dialog compose and render as they did before, with the same text, spacing and click handling. It should also run composition with tracing turned on and check that every trace start has exactly one matching end and that source markers stay balanced. Finally, the group structure must be unchanged, so that recomposition and the skipping check on `(changed & 0xb)` behave the same way.